DashboardTest copies its test data into the app's external cache directory with its own java.nio.file tree walk, while StickerDetailTest already has a recursive copy doing the same job. I want one shared copy routine for the test data, so the two suites stay consistent and DashboardTest no longer depends on java.nio.file.

Right now DashboardTest.unpackData walks the "data" folder with Files.walk. For every non-directory path it creates the parent directories under the external cache "data" folder and copies the file with REPLACE_EXISTING. StickerDetailTest already has a recursive copy(File, File) that calls mkdirs on directories and recurses over from.list(). So there are two implementations of one fixture step. The nio one probably also limits which Android or JVM test setups this file works on. Rather than keeping the stream version or writing a third helper, I'll make StickerDetailTest.copy public and call it from unpackData. The cross-package call needs it public, along with an import of detail.StickerDetailTest. The nio and Stream imports then go.

There are two behaviour differences. The old walk skipped directories, so empty folders were never created. The recursive copy calls mkdirs on every directory, so those folders will now appear. That should be harmless. The old code also overwrote existing files explicitly. How copy treats a file that is already in the cache still needs a look, since several tests may unpack into the same location. The dashboard tests should confirm that files from "data" land at the same relative paths under the external cache "data" folder, and that a second unpack still succeeds.